The AppMeasurement component classes check that a component is ready through many separate static helpers, such as requireSettings, requireStarted, requireEventManager, checkComponent, checkLogger, requirePresent and assertInitialized. These helpers probably all make the same check. Callers should use one uniform readiness check for settings stores, event processors, loggers and executors, so the code reads the same everywhere and is easier to maintain.

In this upload task the code calls AppMeasurement.requireSettings on the SettingsStore (evRecent) before it reads or clears flagSettingB. It calls requireStarted on the EventProcessor before it checks sentEvent and calls processNextRegistration. The logger in the same block already goes through requireInitialized, so the class mixes helper names that look like the same check. Other call sites add checkEventSink, checkActive, requireActive and more. My guess is that these are aliases of a single readiness check. I still need to open AppMeasurement and confirm that each variant really behaves the same before I merge them. Otherwise, replacing one could change what gets checked or what gets thrown.

I want every call to use requireInitialized rather than keep per-type helpers, because the checks depend only on the component's readiness and not on its type. This only changes call sites. The control flow here stays as it is: the flagReader fallback, the eventStore.evalBoolean gate on localFlag, and the helper.forced reset. I have to update every caller across the project in the same pass, including the tasks, the executors and ReferrerHelper, and then remove or deprecate the old helpers. A test should check that an uninitialized SettingsStore or EventProcessor still fails at the same point as before.